The class that holds what a WMS GetCapabilities document tells us (version, title, GetMap formats and endpoint, and the layer tree) is called GeometryCollector. That name says nothing about WMS and suggests geometry handling, so anyone reading fetchCapabilities, the WMS load task, the WMS dialog or the import path has to guess what the object is. I want the type to carry a name that matches what it holds, used the same way everywhere it appears. Parsing, error reporting and which layers can be drawn must not change in any way.

Right now fetchCapabilities normalizes the URL, fetches GetCapabilities at version 1.3.0 with a body limit of 32 MiB, and parses the XML. It reports service exceptions and foreign root elements and returns null for those. Otherwise it builds a GeometryCollector of kind 15 and fills in the version, which it infers from the root name when the attribute is missing, the Service title, the GetMap or Map formats, and the online resource URL. It collects layers through the static collectLayers helper and fills layerItems from the layers that can be displayed. All the XML helpers (localNameOf, findChild, findChildren, textOf, getUrl) are static methods on that same class. Each layer is also an instance of it, with kind 16.

The trouble is only the name. The class's own doc comment already describes it as "What a WMS GetCapabilities document tells", so GeometryCollector is simply misleading. I will rename the class to WmsCapabilities, which matches that doc comment and the existing variable name wmsCapabilities in WmsLoadTask's constructor. The class file moves to the new name as part of this.

I considered splitting the kind-15 document and the kind-16 layer into two separate types, since the byte kind field hints that one class plays two roles. That would touch every consumer's logic, though: layerNodes, getDisplayableLayers, the styles loop in ImportTask2, and the holders in the dialog. A pure rename keeps behaviour identical and is easy to review. The split can come later. I am also keeping the static helpers where they are and only changing their qualifier, rather than moving them into WmsMapUtils, so their call sites stay mechanical.

In this file the work is the return type of fetchCapabilities, the constructor call with (byte) 15, every static helper qualifier, and the loop variable over getDisplayableLayers. The casts to List<Element> and ArrayList stay as they are. Outside this file, I need to update the WmsLoadTask fields, its constructors, the capabilitiesHolder array and its cast of state; the capabilities array in WmsDialogShowListener; and case 3 in ImportTask2, which casts the payload and iterates the layers' styles. There are probably more references, such as whatever creates the holder arrays and any ProGuard keep rules or reflection by class name. I will search the whole project for the old identifier before I finish. Local names like geometryCollector in WmsLoadTask can stay for now, but they are worth renaming too.

The risk sits in the edge cases of lookup by name. If anything serializes or persists the class name, or refers to it in a string, a rename the compiler cannot see would break it. The preferences seem to store URLs and layer choices, not class names, but I still want to check that. The kind bytes 15 and 16 must keep their values, because callers may branch on them.

A test should show that behaviour is unchanged. I would feed a 1.3.0 document and a 1.1.1 document with no version attribute, and check the inferred version, the title, the formats, the onlineUrl choice, and the CRS-versus-SRS inheritance in collectLayers. It should also check that unnamed group layers are left out of layerItems, and that a document without displayable layers, a ServiceExceptionReport, or a missing Capability section all yield null.